The dialer code looks up platform services such as ThemeService, ContentManager, AppMgr and PhoneSvc, and theme objects like Font and Icon, by passing class names as strings to a reflective loader. It then caches the resulting Class objects in static fields. This is hand-written boilerplate that repeats across several classes. It hides type references from the compiler, and a typo in a name only shows up at runtime. The lookups should name the types directly so the compiler checks them, and the extra caching fields and helper methods should go away.

Right now getThemeFont and getContentManager in DialerScreenImpl each pass a ternary to TaldeTraPlatform.getService. If themeServiceClass or contentManagerClass is null, it is filled by loadClass with a fully qualified name string. The same pattern supplies the Font argument to getThemeObject. loadClass wraps Class.forName and turns ClassNotFoundException into a NoClassDefFoundError, keeping the original exception as its cause. Every type involved is already imported and used in casts here, so the string indirection adds nothing. The class literals ThemeService.class, Font.class and ContentManager.class give the same Class objects and let the compiler check the names.

I'll replace each ternary with the class literal. Then themeServiceClass, fontClass, contentManagerClass and loadClass have no remaining uses in this file, so I'll delete them and update the javadoc so it mentions only caching the theme service instance. I'm keeping the caching of theThemeService and theContentManager as it is, because that caching is about service instances, not class loading. A missing class now fails at class linking instead of through a wrapped ClassNotFoundException. I think that's acceptable, since the code could not run without these types anyway. The other classes doing this have to change the same way: DialerOptionPane with classForName, DialerControllerImpl, and PhoneServiceDialerProxy. I should also search for any remaining callers of the package-visible static loadClass or the Class fields before removing them.

Behaviour shouldn't change. A test can check that getThemeFont still asks the theme service for a Font and returns it, and that getContentManager returns the same cached instance on repeated calls. A clean compile with the fields and helper gone is the main check.